SaveStateWorker can't build against the state-file helpers right now, because it calls them under names that StateFileManager and the save-state file utilities don't provide. The save-state worker has to compile and reach the existing directory lookup, slot listing, title validation and stream helpers under the names it expects.

StateFileManager already has getStateDir, which resolves the directory from the stateDirName preference, and findSlotFiles for a game path and serial. Its companion has isValidPath, which rejects null. SaveStateWorker expects stateDirectory(), listSlots(path, serial) returning an ArrayList of SlotFile, and a static isValidTitle. I'd rather add thin delegating members than rename the existing ones, because other callers probably depend on the current names. listSlots copies the findSlotFiles result into a fresh ArrayList, so the worker gets the concrete mutable type it reads. isValidTitle gets @JvmStatic so Java code can call it without going through Companion. It passes straight to isValidPath, so a null title is rejected the same way.

The top-level helpers in SaveStateFilesKt need the same kind of bridge. A small Java class, SaveStateFiles, exposes copyLimited, normalizeSystemId and probeSlot. Each one forwards to copyWithLimit, normalizeSerial and readStateHeaderVersion. probeSlot returns null when the stream doesn't start with a state header. Tests should check that each alias returns exactly what its target returns, including a null title for isValidTitle and a headerless stream for probeSlot.